The brand manager list screen has fallen out of step with the APIs it uses. Each row asks the brand item for its name and image through accessors that no longer match the brand data class. The refresh-failure notice goes through a message call instead of the short toast this screen uses for other errors. The list should show each brand's name and logo again, and the "失败，每天只可以刷新一次" notice should appear as a toast.

Right now the adapter's bind method fills tv_shop_name from itemData.getName(). It loads iv_img from itemData.getImage(), falling back to an empty URL with the default transfer-info drawable when that is null. On a Brand_Refresh error it calls ViewConfig.getInstance().showMessage with the once-a-day text. The Brand_List error branch just calls showToast(error), so the refresh branch is the one that behaves differently.

The brand item now exposes getBrandName() and getLogo(), so I switch to those. I keep the same null guard on the logo object, because a brand with no logo should still get the default drawable and not a crash. The getUrl() call on the logo stays as it is. I move the refresh notice to ViewConfig.getInstance().showToast with the text unchanged. Other fragments are being updated to renamed controller and data APIs at the same time, so I should probably check the rest of this file, such as getServiceStatus, against the current item class. A test should check that a brand with a null logo binds without error and uses the default image, and that a refresh failure shows the toast.